Callers that pull the error out of a result currently pick from several differently named helpers on ErrorExtractor (extractError, errorOf, exceptionOrNull) that seem to do the same job. The search service and every other caller should use one consistent name, so readers stop wondering whether the variants behave differently.

In the search service, both request paths build an outcome. If a step throws, the outcome is a failure made by MessagingHelpers.createFailure. The code then passes the outcome to ErrorExtractor.extractError, and a non-null result means the request failed. The first path then logs LazyMode.FAILURE with the query. The second logs where the request's toString stands in for the query text. Some other callers do the same null check but reach it through errorOf or exceptionOrNull. The surface has drifted, not the intent.

I will move every caller to the single name extract rather than keep aliases around, which would let the drift come back. Before I remove the old names, I still need to confirm that all three really return the throwable for a failure and null otherwise. I especially need to check that none of them rethrows or unwraps cancellation differently. Cancellation handling should stay with the callers that rethrow it. Every call site across the project has to change at the same time, or compilation breaks.

A test should pin that a failed outcome still logs the failure event with the query, and that a successful outcome logs none.